Simple one-button notices (a missing selection, a failed image pick, a copied URL, and so on) are raised through several differently named DialogUtils helpers: showAlert, showErrorDialog and showMessage. The wanted outcome is one consistently named entry point for these notices, so that call sites read uniformly and are easier to maintain.

In this activity, completion fails with a notice when no cafe is chosen; that notice passes an AnnounceCafeDialogListener. When no SNS is chosen, the notice has no listener. A null image URI gets an unexpected-media-error notice. All three go through DialogUtils.showAlert. Other screens handle the same null-URI case with showErrorDialog or showMessage. The confirm helper is likewise being renamed to showConfirmDialog. So the naming varies by author rather than by meaning.

I'm moving every informational call to showInfoDialog with the same arguments: a context, a string resource id or a String, and an optional listener. Renaming at each call site keeps the behaviour of each dialog as it is. The old helpers still need checking: I must see whether showErrorDialog and showMessage drew anything different before I fold them in, and whether any callers remain in files I haven't touched. A test should check that the info dialog shows the given message and still calls the passed listener, for example AnnounceCafeDialogListener, when it is dismissed.